The component's adConfig() accessor returns the GroMore ad manager directly, while code that gets AdConfig by injection receives the binding that runs the APK signature check first. Callers should get the same AdConfig either way, and the component and application classes should be subclassable.

Today AppComponentImpl.adConfig() returns adProvider.get() cast to AdConfig. Its own doc comment says the injected AdConfig (binding 7) does the APK check before handing off to the ad manager. So anything that pulls AdConfig through the component interface gets different behaviour from anything that injects it. The fix is to return adConfigProvider.get() from the accessor, so both paths resolve to binding 7. I keep the cast because the provider's declared type is unclear. I also update the comment so it describes the binding the accessor now returns. I don't add a separate check inside the accessor, because the binding already does this work and a second copy would drift.

I also make AppComponentImpl open, and App alongside it, probably so tests or variants can subclass them. Nothing else in this file should depend on the class being final, though that is worth a quick look. A test should pin down that adConfig() and an injected AdConfig resolve through the same provider.